The ImageView drawable target takes an untyped resource and casts it to Drawable by hand, so passing a non-Drawable fails only at runtime with a ClassCastException. It should plug into Glide's own ImageView target API and be typed to Drawable, so misuse is caught when compiling.

Right now ImageViewDrawableTarget extends ViewResourceTarget and overrides a public setResource(Object). It casts the argument to Drawable, which throws ClassCastException for anything else, and casts this.view to ImageView before calling setImageDrawable. A null argument gets through the cast and clears the image. The cause is the untyped base class. Neighbouring classes are moving to Glide's real types: SizeReadyCallback in place of SizeCallback, and Util.isValidDimensions in place of CharTable.isValidSize. So I want to extend Glide's ImageViewTarget<Drawable> rather than keep the local base and add runtime checks.

Once the class is generic, setResource takes a Drawable. It can be protected to match how ImageViewTarget declares it. I expect the inherited view to be typed as ImageView, so no cast is needed. Null still has to clear the image, because setImageDrawable(null) does that. Callers that pass Object probably need a look. A test should check that a Drawable gets set on the ImageView and that null clears it.